This composable file for the info sheet does not build against the Compose runtime. It calls composer members that the runtime's Composer does not offer in this form, such as `isSkipping()`, `isInserting()`, `applier()`, `currentCompositionLocalMap()` and `changedInt`. It also uses a `TraceMarker.mark()` helper and never imports `Composer`. I want `InfoSheetContent` to compile against `androidx.compose.runtime` as it is published, with its composition, skipping and node-emission behaviour unchanged. Sibling screens in the package are being brought onto the same API, and this file should match them.

Today `InfoSheetContent` drives the composer by hand. It starts a restart group and computes `dirty` from `changed`. It runs the body only when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. Inside the body it remembers a measure policy keyed on `changedInstance(vm)` and a check on the constant 257. It emits a column node through `startReusableNode`, then `createNode` or `useNode`. It also builds two nested lambdas, the content and the button, each with its own skip test. Trace points in the body are written as `TraceMarker.mark()`.

The problem is that these calls are written as Java-style getters and helpers that the published Kotlin `Composer` interface does not expose. `isSkipping()`, `isInserting()`, `applier()` and `currentCompositionLocalMap()` are properties in Kotlin: `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. `changedInt` is an overload of `changed`, so I call `changed(257)` and let Kotlin pick the `Int` overload. `TraceMarker` does not resolve to anything I can use. The runtime's trace hook is the top-level `isTraceInProgress()`, so I call it at each place that now marks a trace and ignore its Boolean result. None of this should change what the function does at runtime. The skip predicates, the group keys, the remember order and the node emission stay as they are.

The file also refers to `Composer` and `Composer.Empty` without importing it, so I add `androidx.compose.runtime.Composer` and `isTraceInProgress`. I also add an alias of `Composer` as `Measurer`. The sibling helpScreen file gets the same pair of imports, so I keep this file consistent with it. Why the alias is needed in this file is unclear to me, and I still need to check whether anything here actually uses the name `Measurer`. The other option would be to keep small extension shims named `isSkipping()`, `changedInt` and so on. I'd rather not do that, because it keeps a private API layered over the runtime. The sibling files are moving to the direct calls: the PIN screen uses `changed` in place of `changedBoolean` and `changedInt`, and helpScreen uses `Composer.Companion.Empty` in place of `getEmpty()`. I follow them.

There are a few edge cases to keep exact. `changed(257)` must resolve to the `Int` overload and not box to `Any`. Either way the value is constant, so only a new `vm` instance rebuilds the policy. `(contentChanged and 3) == 2 && contentComposer.skipping` has to keep its short-circuit order, so that `skipping` is read only when the caller reports the arguments as unchanged. The applier check must still come before `startReusableNode`, and `inserting` must be read after it, or node reuse breaks. The trace calls sit at group boundaries, so I change only the callee and leave their positions, including the ones inside the button lambda, where they are.

Other places need the same treatment. Another composable in the package, ConfirmContent, also still uses helpers like `write`, `createFullyDrawnExecutor` or `markTrace` as composer calls and trace points. They are being converted in the same pass, and any file still calling `TraceMarker` or the getter forms will fail to compile. I should search the package for leftover uses once this file is done.

A test should first confirm that the module compiles. Beyond that, a composition test of `InfoSheetContent` should check three things. Recomposing with the same `onDismiss` skips the content lambda and the button lambda. Passing a new `onDismiss` rebuilds the click lambda. The measure policy stays the same object across recompositions unless `vm` changes. Checking that the column node is created once and reused afterwards would cover the `inserting` branch.